After restoring stations from a backup, the "stations restored" toast appears and the stations are back in the database, but the on-screen station lists stay stale until something else refreshes them. Restored stations should appear in the lists right away, without any further action from the user.

The restore step in ResumableAction shows a toast saying the message and the restored count, then returns. Nothing after that refreshes the lists on MainActivity. The user table has the stations again, but the screen keeps whatever it showed before. The activity already has updateShoutcasts2 to rebuild the lists from the database. The simplest fix is to call it on the activity right after the toast. That reuses the existing refresh path rather than building a separate listener or change notification, and it keeps the refresh tied to the moment the restore is done. The cast to MainActivity is probably fine because the action is started from there, but I should confirm it is never run from another activity.

The test must prove the screen really changes, not only the database. First I wait until "Mine FM" is listed. Then I delete my_table3 and call updateShoutcasts2 myself, and wait until the name is gone from the screen. That way the later check cannot pass on stale content. After the import, besides the existing database and toast waits, I wait for "Mine FM" to be listed again.